The sign-in calendar screen's binding exposes its calendar slot only as a plain FrameLayout. The activity needs the month calendar widget itself, with its own API, and not a generic container it has to look inside or cast. The binding should hand back that widget directly and with its real type.

Right now ActivitySignInCalendarBinding declares calendarView as a FrameLayout. The concrete ActivitySigninCalendarBinding casts bindings[1] to FrameLayout when it calls the super constructor. The layout probably now places the CalendarNowMonthUtils calendar widget at that position, or is about to. Once that happens the FrameLayout cast is at best too weak and at worst fails. I retype the field, the protected constructor parameter and the cast in the subclass to CalendarNowMonthUtils. I import it from com.ralvonex.zhengecun.calendar and drop the unused FrameLayout import in both classes.

The other option is to leave the FrameLayout and find or cast the child in the activity. That only moves the cast somewhere less checked, so I prefer a typed field. The cast only works if CalendarNowMonthUtils really is a View subclass and the layout's view at index 1 is that widget. I still need to check the XML and the activity's uses of calendarView. A test should inflate the layout and assert that calendarView is non-null and of the expected type. The other views, ivBack, tvCount and tvSignNum, keep their current types.